When the window opened by main has its Save pressed, the rebuilt window appears but the original one stays on screen, so the user ends up with two windows. Saving from that first window should replace it, as it already does for windows built later.

Today the Save handler calls save(), then disposes whatever _instance points to, builds a new Centrifugation, stores it in _instance and shows it. That works for windows the handler itself created. The window that main builds is probably never stored in _instance, though, so nothing disposes it and it lingers next to the new one. Setting _instance inside main would also fix it, but I'd rather have the handler dispose the frame whose Save was pressed, whoever built it. That covers every entry point. When the pressed frame is _instance, the second dispose is harmless, since disposing twice does no damage.

For the test I'll call main on the EDT, take the showing frame as the one to drive, and click Save. Then I'll assert that this frame is no longer displayable and that getCentrifugation() returns a window that is showing.